Code that wires up the variable-setting pager adapter and its read-only page no longer compiles. Callers hand the adapter its ViewPager2 and its add-custom-variable callback through setter-style calls, and they ask a view group to turn off clicking and focus for all of its children. None of these calls resolve. The wanted outcome is that they compile and behave as intended, so that the read-only page's input fields really cannot be edited.

`VarSetViewpagerAdapter` exposes `viewpager` and `addCustomCall` only as plain `var` properties. From Kotlin, `setViewpager(vp)` or `setAddCustomCall { }` written as a function call does not resolve against a property, so those call sites fail. One fix is to rewrite every caller to property assignment, as other places are being switched to property syntax. Here I'd rather keep the callers unchanged and add real functions with those names. Each property already produces a JVM setter with the same name and a single-argument signature, and the nullable function type erases to the same `Function1`. The new functions therefore need `@JvmName` ("setViewpagerPage", "setAddCustomCallListener") to avoid a platform declaration clash. Both only assign the field.

The read-only page probably calls `setChildClickAble(false)` on its layout, and nothing defines it. I'll add a `ViewGroup` extension that recurses into nested groups. It sets `isClickable`, `isFocusable` and `isFocusableInTouchMode` on every descendant, but not on the group it is called on. A test should check that a field nested two levels deep loses focusability, and that calling it again with `true` restores it.